The GraphQL operation classes in the app (GetCountriesQuery, ApproveRequestMutation, GetRosterNotesQuery and others) do not compile because their parse overloads call into the okio-based response parser without declaring the I/O failure it can raise. These classes need to build again. Each parse overload should tell its callers that reading the response can fail with an IOException, as the Apollo Operation contract allows.

GetCountriesQuery has four parse overloads. Two take a BufferedSource and two take a ByteString. Those with no adapters pass ScalarTypeAdapters.DEFAULT to the two-argument form. The ByteString form copies the bytes into an okio Buffer and forwards to the BufferedSource form. That form calls SimpleOperationResponseParser.parse, which probably throws the checked IOException, so none of the methods compiles without a throws clause. The file also has no import for java.io.IOException, so I need to add one. I could catch the exception and wrap it in a runtime exception, but that hides a real read failure from callers. The Operation interface these classes implement probably already declares the exception on parse, since the @Override methods in the sibling classes are getting the same clause. Declaring it keeps the signatures in line with the interface and with every other operation class. Each sibling gets the same four-method treatment. Some of them may also be missing the import, which still needs a check. Callers of parse elsewhere in the app must catch the exception or declare it in turn, so they also need a look. I expect the build to be the main check. A test could also feed a truncated BufferedSource to parse and assert that an IOException comes back out rather than being swallowed.